Every time the checkpoint unlock dialog is built, it loads the key-press and dialog sounds into the shared sound pool again. Loading is asynchronous, so a fast tap can stay silent. Only the key-press sound is used here. The dialog should reuse a sound that is already loaded, not reload assets each time it opens.

Right now the constructor keeps its own `soundPool` field, fills it from `SoundPoolModule.getInstance()` when it is null, and calls `soundPool.load` for `R.raw.sound_press_key` (key 1) and `R.raw.sound_dialog` (key 8). Each dialog instance therefore adds new samples to the pool. Key 8 is probably unused in this dialog. The existing comment already says load is asynchronous, so an early tap can play nothing. I'll drop the field, the `SoundPool` import and the key 8 entry. I'll get the key 1 id from `SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY)`. That helper probably hands back an id that was already loaded, so the pool isn't loaded again every time. That needs checking in `SoundUtil`.

I still have to confirm that nothing in this class plays `soundPoolMap.get(8)`. Playback also must not use the removed `soundPool` field any more. It should go through the shared pool or the utility, which needs a look. A test should open the dialog several times, check that the sound id for key 1 stays the same, and check that a tap right after opening plays the press sound.